The list-row models such as FoodBean, WifiItem, DetailsBean and HistoryBean depend on cryptically named types and helpers (b_2, c_2.a_2, lp.k, a cc marker, an s2 view-binding helper). This makes them hard to read and ties them to those unclear classes. They should instead use the BRV item/adapter API, the standard Kotlin runtime null checks and the real view-binding classes, with each row's visible behaviour left unchanged.

Right now FoodBean implements b_2 and receives a c_2.a_2 holder in onBind. It checks the holder through lp.k, then binds the item view through ItemFoodBinding and switches its image between icon_more_up and icon_more based on isMore. The other row beans follow the same pattern. They all route null checks through lp.k or lp.j, and HistoryBean also goes through Utils and j_2.H for string replacement. None of these names say what they do. The readable equivalents are already clear from how they are used: ItemBind with BindingAdapter.BindingViewHolder from BRV, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.viewbinding.ViewBindings. I am switching to these directly rather than wrapping the old names, so the beans read plainly and the helpers can go.

For FoodBean, the item view that onBind binds should go through MoreFooterBinding, and its icon view is moreIcon, not image. I need to confirm that the footer layout and its binding actually expose that id. The isMore logic stays exactly the same. The other files need matching edits, including the rename of SpeedFormatter's method to splitSpeed. A test should bind a FoodBean with isMore true and with isMore false and check which mipmap gets set. It should also check that a null holder still throws.